The helper that holds our media-route utilities is called `MediaRouteHelper`, but it is mostly a set of static route checks, such as audio-capable, group and type-6 routes, plus device-id and cast-device lookups. Rename it to `RouteUtils` everywhere so the name matches what it does. Every call site needs updating, and the build and behaviour must not change.

In this file, two branches of the `EffectFutureCallbacks` switch use the helper as an instance. In one, `componentHolder.routeHelper` is read into a local so its `executor` and `dispatcher` can drive the chained `Futures.transformAsync` calls. In the other, `routeHelper` is cast to reach `dispatcher` for `ahuh.i(...).a(...)`. Both still name the old type, so once the class is renamed they will not compile. The fix is to change the local's declared type and the cast to `RouteUtils` and leave the variable name `routeHelper` as it is, which keeps the change small. Nothing else in the file changes: it still uses the same executor and dispatcher, the same wrapped callables, and the same case numbers. The same mechanical replacement is needed in the other users of the class, such as `PlayerOverlayChipPresenter`, `DevicePickerState`, the autoconnect and MDX connect resolvers, and `WatchPageEventHandler`.

I need to check that `ComponentHolder.routeHelper` is itself declared as `RouteUtils`, or the assignment fails. I also need to search the whole project for any leftover reference to the old name, including strings or reflection. No new test is needed beyond a clean compile and the existing tests passing. A quick check that the download-details future still runs on the helper's dispatcher would confirm nothing moved.